Three problems in the screen class's lateral-movement logic and settings saving. In one movement branch, the path that subtracts 5 from a lateral speed also gets a further 2 subtracted and its bounce forced to -2, which was only meant for the other path. The pairwise ordering check compares one entry's position with the other entry's lateral speed instead of its position, so pairs are judged wrongly. If writing settings fails partway, the record store stays open. Movement should follow the intended rules, and a failed save should not leave the store open.

In the movement update around pairIndex, an if/else picks either a drop of 5 in lateralSpeeds[pairIndex] or a reset of bounce to 0. After that, a further drop of 2 and bounce = -2 run no matter which side was taken. So the -5 path really moves by 7 and has its bounce overwritten. I am moving that drop of 2 and bounce = -2 into the else branch so the -5 path stands alone. Inside the else, the bounce = 0 is still overwritten straight away, just as it was before. I keep the same values there rather than guess at a different intent. A test should check that the -5 branch changes the speed by exactly 5 and leaves bounce alone.

The pairwise loop only compares entries whose lateral speeds are both negative. It asks whether baseY[i] + laneOffsets[i] is less than baseY[j] + lateralSpeeds[j]. That mixes a position with a speed, which is a typo for laneOffsets[j]. With the symmetric form, the ordering test compares like with like, and the +1/-1 adjustment only happens when i really sits above j. Nothing else in that loop needs to change.

In saveSettings, the store is a local declared inside the try. If openRecordStore succeeds but a write or addRecord throws, the catch cannot reach the store, so it never closes. I am moving the declaration ahead of the try and closing the store in the catch when it is not null. A second failure during that close is ignored so the original exception still gets printed. I am not using a finally, because the success path already closes the store and closing it twice would throw. The same cleanup idea, releasing a resource on failure, probably also applies to the player in the scene classes and is worth a check.